After scanning a code to bind, the capture screen can crash when the server reply is malformed, empty, or lacks an error code. It should instead tell the user that binding failed and go back to scanning, so one bad response doesn't kill the app.

Right now, inside the runOnUiThread callback, the response body goes straight through Gson into PublicGetData, and then data.error_code.equals("0") is called without any check. That breaks in three ways. Malformed JSON makes Gson throw. An empty body can make fromJson return null. A well-formed object with no error_code leaves the field null. Any of these throws on the UI thread and takes the activity down.

I'll wrap the parse in a try/catch that treats any exception as a null result. Then I'll guard once on data == null or a null error_code. On that path I show the existing bind_fail toast and call restartScanning(1000), so the user lands back in a working scanner. Then I return before any field access.

Checking only the JSON syntax wouldn't be enough, because valid JSON can still lack the field. The nested UserInfo parse of data.data probably deserves the same care, but I'm keeping this fix narrow.

Tests should send garbage, empty, and "{}" bodies, and check for the toast and a scanning restart with no crash.